Our zero-argument callbacks, BooleanStateSetter among them, implement a project-local factory interface with a create() method. Compose and Kotlin callers expect the standard Kotlin zero-argument function type, so these objects cannot be passed where a plain lambda is wanted. They should be usable as ordinary Kotlin lambdas, with unchanged behaviour.

BooleanStateSetter implements the local Factory interface and does its work in create(): it switches on kind and writes a value into the ComposeState. The class comment documents that mapping, which stays as it is. The problem is the interface, not the logic. Consumers such as produceState-style helpers take a Kotlin Function0, so callers now have to cast or wrap these objects. I'll make the class implement kotlin.jvm.functions.Function0 and rename create() to invoke(), leaving the switch body alone.

Adding an adapter around Factory would only add another layer. Using the one standard interface is simpler. This has to happen across the board, though: other Factory implementers (SessionTask, ServiceFactory, ConfigValueProvider), the Ka.a_2 suppliers, and casts like the ones in ProviderFactory and ComposeHelpers all move at the same time. Any remaining caller of create() or a() also needs a look. A test should invoke each kind, including unlisted kinds, toggle, and null, and check the resulting state.